CipherInfo no longer builds against the project's current layout. It still imports the screen configurator and the list helpers from packages that have been folded into the app's consolidated screen and util packages. Its cipher list is also declared as a raw List, although every caller now deals in the cipher kind type. I want CipherInfo to compile against the current helpers and to expose its ciphers as a typed list. Equality, hashing and the string form must not change, so endpoint cipher configs keep comparing and logging exactly as before.

Right now CipherInfo compares two instances in two steps. It checks the cipher lists element by element through an equality adapter built on a ScreenConfigurator with argument 16, and then it requires the strategy ints to match. hashCode combines a list hash with SessionStateCode.valueOf(strategy). toString joins the ciphers with ", " inside brackets using ValueMapper(1), and formats the strategy through M_2.i. The trouble is the imports. config.ScreenConfigurator, util.EqualityAdapter and util.ListUtils now live as app.screen.ScreenConfigurator, app.util.ElementEquality and app.util.Utils. The list helpers are now called listsEqual, listHash and join.

My plan is to repoint the imports and call the renamed helpers with the same arguments, in the same order. That keeps the element-wise comparison, the 16, the strategy check, the hash inputs and the toString text as they are. I could switch to List.equals and List.hashCode, but that could change results wherever the adapter's notion of element equality differs, so I'll keep the adapter. I'll also type the field as List<CipherKind>. ValueMapper case 1 now casts elements to CipherKind, and the Kotlin dispatch adapter imports CipherKind and CipherInfo under its own aliases, so the typed field matches what callers actually put in. The constructor still takes a raw List. Assigning it to the typed field is unchecked but compiles, and I'll leave the constructor signature alone so the Kotlin call CipherConfig(cipherStrategy, ciphers) stays valid.

Tests should pin down a few things. Equal lists with the same strategy compare equal and hash the same. The same lists with a different strategy are unequal. An empty list is handled. The toString shape is "CipherInfo{ciphers=[a, b], strategy=…}".